In the photo gallery screen, a photo entry whose file name is empty should be treated as "no photo". Today that check only works when the empty name happens to be the exact same string object as the literal, so an empty entry coming out of the resources can still be shared with a bogus folder path. The screen also leaves resources open: asset streams passed to the wallpaper manager, the MediaStore cursor, and a half-written file when copying a photo out fails. Empty entries should reliably not be shared, and nothing should be left open or half-written.

The asset-path helper builds the path with `fileName != "" ? activityImagesPath + "/" + fileName : ""`. That compares references, not contents. An empty entry that the resource table hands over as a fresh `String` fails the comparison, and the helper returns the bare folder path followed by a slash instead of "". Callers probably test for an empty path to skip the action, so sharing still goes ahead. I'll switch to `!"".equals(fileName)`, which tests content and also copes with a null entry. A test should override `getStringArray` so one entry becomes `new String()`, long-press that photo, pick Share, and assert that no activity is started. A plain literal would not show the bug, because it is interned.

While I'm in this screen I'll close what it leaks. Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. I'll wrap the call in try/finally so the stream closes even if `setStream` throws. Any `IOException` from `close` still reaches the existing catch, which resets `wallpaperPending`. The cursor from the MediaStore lookup is also never closed. I'll close it, guarded for null, once the lookup-or-insert is done and before the attach intent is built. I'll keep these as local fixes rather than restructuring the methods, to keep the change small.

The copy-to-external-storage path returns `newFileUri` even when the copy throws. The existing comment relies on `setAsWallpaper` only inserting a MediaStore row when the file actually exists. A partial file defeats that check, since it exists but is corrupt. So I'll delete `outputFile` in the catch and update the comment to say so. The sibling gallery classes have the same string comparison, stream, cursor and partial-file problems, so they need the same treatment to stay consistent.